The chat room wrapper claims to implement ChatRoomGateway, but it wraps a ChatRoomApi and exposes sendRequest taking a RequestPayload. That no longer matches the gateway contract, which now inserts played records. The wrapper should wrap a gateway and forward its operation unchanged.

Right now ChatRoomRepositoryWrapper holds a ChatRoomApi delegate and overrides sendRequest(RequestPayload) by returning the delegate's Completable as-is. The gateway it implements now probably declares insert(PlayedRecord) instead. If so, this override no longer matches anything, and the class is typed against the wrong collaborator. I'll make the delegate a ChatRoomGateway, taken in through the constructor, and override insert(PlayedRecord) by returning delegate.insert(request) directly. That keeps the pass-through behaviour: errors and completion come straight from the delegate, with no wrapping or retry. Keeping a ChatRoomApi delegate and adapting its call would bake in a mapping from PlayedRecord to RequestPayload that isn't wanted. The class comment should say it forwards to a ChatRoomGateway.

Whoever builds this wrapper, such as DI setup or factories, still needs a look so it passes a gateway instead of an api. A test should mock a ChatRoomGateway and check two things: insert passes through the same PlayedRecord instance, and the returned Completable is the delegate's. It should also show that an error from the delegate reaches the caller unchanged.